The event edit bean misbehaves in several ways. Opening a different event can reuse the recurrence id left in the session by the event viewed before. Edit mode can work against an out-of-date event model. If the user's date/time cannot be obtained, loading the start or end date throws instead of leaving the fields empty. Concurrent requests can receive half-filled hour, minute or recurrence option lists, because those lists live in a field shared by every instance of the bean. Trace logs for the modify-all-instances accessors record two "entering" entries and no "exiting" entry. These should all behave correctly.

In the request-parameter handling, a non-empty `uid` is stored in the session as `EVENT_UID`, and `rid` is handled alongside it. Nothing ties a stored `EVENT_RID` to the uid it belongs to. When someone moves from a recurring event to a different event whose request has no `rid`, the old recurrence id stays in the session and probably gets applied to the new event. My fix is to compare the incoming uid with the session's `EVENT_UID` before overwriting it, and to drop `EVENT_RID` when they differ. I skip the removal when the uid is the same, so a repeat request for the same event keeps its instance. The removal has to happen before the new uid is stored, because afterwards the comparison would always match.

In the edit-mode branch, `retrieveEvent()` runs against whatever `model` the bean already holds. That may be left over from an earlier request or event. I plan to reassign `model = getEventModel()` just before retrieval so each edit works on the current model. I still need to check that `getEventModel()` is cheap and has no side effects worth worrying about when it is called there.

`loadEventStartDateTime` and the matching end-date loader catch exceptions from obtaining the user's DateTime and set `userDt` to null. They then go on to call `userDt.getTime()` and `AppUtils.getHoursValue(userDt, ...)`, so the catch only turns one failure into a NullPointerException. An early return when `userDt` is null leaves the start/end fields and their `old*` snapshots untouched. That fits the existing comment saying those fields stay null after a failed retrieval and the alert is shown.

The three option getters, `getHourOptions`, `getMinOptions` and `getRecurrenceOptions`, assign a fresh array to a static field and then fill it slot by slot. Another thread calling the same getter on a different bean instance can read that field in the meantime and get an array with null entries. It can also have its own array replaced partway through. I'll build each list in a local array, publish it to the static field only once it is complete, and return the local. One alternative is to synchronize the getters. Another is to build the arrays once and cache them. But the bundle is probably per-locale, so caching one static copy would mix labels across users. Synchronizing adds contention for little gain. Building locally keeps the per-call rebuild, matches the existing setters, and means a caller never sees its own array change. The static field still holds whichever list was finished last, which is the same as today. I'm updating the Javadoc to say this.

The logging fix is small. `getModifyAllInstances` logs `entering` twice and `setModifyAllInstances` logs `entering` at its end. Both should end with `logger.exiting`, so traces pair up.

Tests should cover four things. First, a request with a new uid and no rid clears `EVENT_RID`, while a repeat request with the same uid keeps it. Second, a failed DateTime lookup leaves the start/end fields null and throws nothing. Third, each option getter returns a fully filled array whose length matches its SharedConstants source. Fourth, where practical, concurrent calls never return arrays containing nulls when every bundle key resolves.